Paged history loaded through `findAll2byWherePageDesc` comes back newest-first within each page. Callers that show records oldest-to-newest, such as a chat or log view, end up with each page reversed. Page selection should stay newest-first, but each page should hold its records in ascending `_id` order, oldest first.

Right now `findAll2byWherePageDesc` queries with "_id DESC" and an offset of (page - 1) * size with limit size. That is correct for picking which records belong on a page, since page 1 is the latest size rows. But it appends each row to the list in cursor order, so the list comes out in descending `_id` order. Any caller that wants chronological display has to reverse it. I'd rather not change the query to ascending, because that breaks the "page 1 is newest" windowing. A nested subquery would also work, but this helper builds objects straight from the cursor, so the simplest fix is to insert each built object at index 0. That flips the page to ascending while the window stays the same.

Insertion at the front of an ArrayList is O(n), which is fine at page sizes. An empty result is unaffected. I should probably also look at callers that already reverse the result, since they would now double-reverse. A test should check that page 1 holds the newest size ids in ascending order, and that page 2 holds the next older block, also ascending.